The slash-command popup relies on bare numbers whose meaning is hidden: the popup width is set to -1, and in one-to-one chats robots are read from buddy group type 61. A reader cannot tell what either number means. Both should read by meaning, with behaviour unchanged.

In the constructor, SlashCommandPopupView calls setWidth(-1). That is Android's value for filling the parent, but nothing says so. In the one-to-one branch of the robot lookup, a local robotGroupType is set to 61 and passed to zoomMessenger.getBuddyGroupByType. The comment explains it with "type 61", which restates the number instead of naming it. A sibling change in the contact name comparator swaps setStrength(0) for Collator.PRIMARY, so this belongs to the same cleanup of bare literals.

For the width I use ViewGroup.LayoutParams.MATCH_PARENT, the platform constant equal to -1. For the group I want a named constant on ZoomMessenger, BUDDY_GROUP_ROBOTS, because the buddy-group types belong to the messenger API rather than to this popup. A local named variable would only repeat what the code already does. The constant must stay exactly 61, and other callers that pass literal group types probably need the same treatment. I reword the comment so it names the robots group instead of the number. The ViewGroup import also needs checking. There is no new logic, so tests should confirm two things: the popup still spans the full width, and one-to-one chats still list the same robots.